The booking test for picking occupancy in two rooms taps the plus and minus buttons itself. It reaches into the rooms RecyclerView by child position and by the vChildren and vAdult view ids. The tour tests have their own helper for tapping an icon beside a line of text. That gives us two ways to do the same tap, and one of them is tied to the adapter's layout. I want a single shared way to tap an icon in the line that shows given words, including a later line when the words repeat. The booking test should then read like the tour tests and stop depending on view ids and positions.

Right now HotelBookingJobsTest has a private tapIconIn(row, description). The two-room path runs it inside onActivity, picking rows.getChildAt(0).findViewById(R.id.vChildren) and getChildAt(1).findViewById(R.id.vAdult). It asserts that the ImageView has a drawable and a size, then calls performClick. TourSteps has a separate tapIconInRow that walks up from the text until a described view appears, checks its size and listener, and clicks it. Both bypass the shared tapShown, which prefers shown dialogs and looks for the listening view around the match. The tour helper cannot tell apart two lines with the same words, such as room 1's Adult and room 2's Adult.

I will move tapIconInRow into the shared testing helpers with an nth parameter. It waits until the line's text appears more than nth times, then runs through tapShown. For that, findShown has to return every match in order, not just the first. tapShown then takes a finder that returns a View or null instead of a predicate. tapText and tapIcon become thin wrappers that take the first match. The row search takes the nth matching TextView, climbs parents until one holds a view with the description, and taps the first such view. Keeping this inside tapShown means the dialog-first order and the listener lookup stay the same for every tap.

The risky part is ordering. Finding views depth-first in order has to put room 1's Child line first and room 2's Adult line second. Room 1 has its own Adult line, which makes "Adult" with nth = 1 room 2's line. I'll note that in the test comment. TourSteps loses its private described and tapIconInRow. The tour tests switch their import to the shared helper. The default nth of 0 should keep their behaviour, but that still needs a look. The booking test should still show room 1 with two adults and a child and room 2 with one adult before searching.